The expression node classes, c_EX_StartsWith and its siblings such as c_EX_Shell, c_EX_ShellVisible, c_EX_Sin and c_EX_Tan, are full of stacked, redundant casts. Examples are a freshly constructed object cast to its own type three times over, a value upcast to c_Instantiatable and then immediately downcast, and `this` cast to its own class. This noise makes the pooling and factory boilerplate hard to read and review. I want these classes cleaned up so that each expression reads plainly, with exactly the same runtime behaviour and public signatures as today.

In c_EX_StartsWith, m__Inst_CreatePool and p__Inst_Fact cast `new c_EX_StartsWith()` to c_EX_StartsWith before calling m_EX_StartsWith_new, then cast the result to c_EX_StartsWith again. That cast is unnecessary because m_EX_StartsWith_new already returns c_EX_StartsWith. The pooled allocator upcasts the results of p__Inst_Fact and m_nxt.p_Remove2 to c_Instantiatable and then downcasts them to c_EX_StartsWith. The inner upcast contributes nothing; only the final downcast matters. p_Evaluate casts `this` to its own class before calling p_AsBool. None of these casts change what the code does, but they bury the logic.

My plan is to delete only the casts that are provably identity or widening, and keep every narrowing cast. The casts on the return values of p__Inst_Fact and p_Remove2 have to stay. p__Inst_Fact is declared to return c_Instantiatable, so it needs the downcast, and p_Remove2 probably does too, though I'll check its declared return type. I am deliberately not changing method return types to something narrower, such as p__Inst_Fact returning c_EX_StartsWith. That would touch overrides across the hierarchy and go beyond a readability cleanup. In the sibling classes, `this.m_children0` is cast to c_Expression. I'll drop that cast only after confirming the field is already typed c_Expression or a subtype. Likewise, the cast of `_c` to c_GScreen in c_EX_Shell goes away because `_c` is declared c_GScreen. Constructors such as m_EX_StartsWith_new, which upcast `this` to call the parent initializer, I leave untouched for now.

The same pattern repeats across the other expression classes, and the edits follow the same rules there. Since behaviour should not change at all, the main check is that everything still compiles. Existing tests should also pass. One such test would show that StartsWith evaluation still folds to c_EX_True.m_inst or c_EX_False.m_inst. Another would show that allocation through the pool returns instances of the right class both when the pool is alone and when it holds a recycled node.